StartActivity positions its profile progress popup with a bare numeric gravity value, 17, that needs a comment to explain it. The call should state its intent, centering the popup on screen, directly. Readers should not need to decode bit flags, and behavior must stay the same.

Right now StartActivity calls progressPopup.showAtLocation(mainView, 17, 0, 0). A comment beside it explains that 17 is CENTER, built from CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The comment exists only because the literal is opaque, and nothing keeps it in step with the value. The same cleanup is going on elsewhere: a raw color literal becomes Color.TRANSPARENT, and a 0 result code becomes ConnectionResult.SUCCESS. So I'll use the framework constant here too.

I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment, since the name now says what it did. I could instead write CENTER_VERTICAL | CENTER_HORIZONTAL, but the single named constant is clearer and matches what the comment claimed. The value is the same 17, so placement, offsets and the following loadProfile(userProfile.id) call are untouched. There is no behavior to test beyond confirming the popup still appears centered.